The offline video item screen no longer builds against the app's shared helpers. Its imports and calls still point at old package locations and old method names for file, storage, event, routing, refresh and database helpers. It also calls the event bus through short names that are unclear. I want the screen to compile against the current helpers and keep its behaviour. Deleting a cached video must still remove its record. When a course has no cached videos left, the course record must be dropped and the list told to refresh. Event bus registration must still pair between creation and onDestroy.

Right now this activity imports FileSizeUtils, FileUtils and StorageUtils from a bare `utils` package. It imports PtrRefreshHandler from `refresh`, CourseEvents and NavigationHelper from `common`, and CourseVideoIntroDBHelper from `database`. The shared code now lives under app.util, com.jalrenia.support, app.event, app.router and app.db, so the screen fails to resolve these. ToastUtils already comes from app.util, which fits that layout. The method names have drifted as well. The delete path calls FileUtils.deleteFile, db.getCacheFiles and db.getCourse, and the toast call is ToastUtils.show. The event bus is reached through the single-letter methods q, v and A, whose intent I can only read from context and the comments. Going by the comments and call sites, v registers in onCreate, A unregisters in onDestroy, and q posts CourseEvents.VideoEvent.

I'll point each import at its current home and switch the calls to the names the helpers now expose. That means FileUtils.delete, findBySubjectId for fetching the course to delete, and the event bus's post, register and unregister. The error toast becomes ToastUtils.showShort with the same "删除失败" text. I could instead keep thin aliases under the old packages. That would leave two names for every helper and the unclear event bus calls in place. The sibling screens are moving straight to the consolidated classes, so this one should match.

The subtle spot is the "no cached videos left" check. I'm replacing getCacheFiles(mSubjectId) with a second getVideoIntros(mSubjectId) call, made after the loop that deletes the matching intros. That should return whatever remains for the subject. I still need to confirm that getVideoIntros reflects the deletes just made in the same block, and that it returns an empty or null result when nothing is left. The null-or-empty guard stays as it is, so either outcome still leads to deleteCourse and the VideoEvent post. The failure path, where the local file can't be deleted and the error toast shows, keeps its structure.

Other screens need the same treatment. OfflineCachingActivity, OnLineCourseActivity and ChooseToDownloadCoursesActivity use similar stale imports, and the first two use the same unclear register/unregister calls. OfflineCachingActivity also needs the navigation call renamed to navigate and the plain delete renamed to deleteVideoIntro. OnLineCourseActivity moves from ToastHelper to ToastUtils and subscribes to the renamed CourseEvents types. ChooseToDownloadCoursesActivity switches to getInstance and getAvailableSize. The remaining odd imports here, g_2 and the ThreadMode-annotated handler, I'll leave alone.

A test should do four things. First, delete the last cached video of a course and assert that the course record is gone and a VideoEvent is posted. Second, delete one of several videos and assert that the course survives and no event is posted. Third, force a file-delete failure and check that the short toast appears. Fourth, check that the activity is registered on the bus after creation and unregistered after onDestroy.